The settings and navigation components no longer fit the rest of the app. They still read the style and screen information from the old theme module. They take the old navigation destination type, while callers now pass the app's navigation item type. They also hand off to restart and content helpers under names that no longer match what those helpers call. Spinner entries carry only a title now, yet the MIUIX spinner still asks each entry for an icon.

Please bring the components in line with the miuix theme and the current navigation item type. Recomposition should go back into the right host or item, and each spinner row should show its title without an icon. Until this is done, the settings screens and the navigation bar do not work together with the rest of the app.

Today most composables in SettingsComponentsKt pick their layout from `ThemeLocals.LocalUiStyle` and compare it with `UiStyle.MIUIX`. `navigationBarHost` also asks `ThemeLocals.useSideNavigation` with a `ScreenInfo` to choose between the card row and the fallback, or between the card layout and the bottom content. The six navigation hosts all take a `NavDestination` and read its `ordinal()` for the dirty bits. The rest of the app has moved to the miuix theme, with `ThemeKt.ThemeStyleLocal` holding a `ThemeStyle` and `ThemeKt.ThemeConfigLocal` holding a `BottomBarStyle`. The sibling navigation classes have dropped their `model.NavItem` import, so the item type probably now sits next to them. This file is the piece that still speaks the old vocabulary.

The fix is mostly a type swap, not new logic, and I want the control flow to stay as it is. Each `style == MIUIX` test keeps its group keys and its early returns. `navigationBarHost` keeps its four-way split. Its `largeScreen` flag now comes from `ThemeKt.useMiuixBottomBar(style, bottomBarStyle)`, so the comment should talk about the floating bar and not side navigation. In `navigationCardLayout` the old `ThemeLocals.isLargeScreen(composer)` helper has nowhere to go. I read the boolean from `ThemeKt.TouchExplorationLocal` and count only an explicit `Boolean.TRUE`, so a null or missing value gives false. What that local holds is not clear from its name. Before I rely on it I need to check that it means what `isLargeScreen` meant.

The restart objects are the part that breaks quietly if I get it wrong. The class this file calls `AdaptiveBoxContent` for the host restarts, with tags 1, 2 and 0, becomes `HostRestart`. The captured card body that was `NavigationCardContent` takes the `AdaptiveBoxContent` name. The range, spinner and toggle restarts become `PreferenceContent`, `SpinnerContent` and `ToggleContent`. I rename them rather than adding wrappers because the companion classes already dispatch under these names. `ComponentHostContent` now maps variant 0 to `navigationCardLayout`, 1 to `navigationFallback`, 2 to `bottomNavigationContent` and the default to `navigationCardRow`. `SpinnerContent` calls `entrySpinnerItem`, and the lambda dispatcher used in the card layout is `app.settings.ConfigLambdaDispatcher`. Tags, argument order and the passing of the caller's original `changed` all stay untouched.

In the MIUIX branch of `entrySpinnerItem`, each item is still cast to `SpinnerEntry`, which I now import from `app.ui2`. Any other element type still throws `ClassCastException` in the loop. `SpinnerEntry` has no icon field, so each `o4_2` gets `null` for the icon plus the entry's title, in list order, and I update the comment to match. The index is still clamped with `k1.l_2.q` only when the list is non-empty, and 0 is used otherwise. The mapped list is still rebuilt only when `composer.f(items)` reports a change or nothing is cached yet.

Outside this file, the four navigation classes lose their `model.NavItem` import, and the action wrapper class is renamed. Other call sites probably still pass `NavDestination` or use `ThemeLocals`, and I need to search the project for both. The dirty computation still reads `currentDestination.ordinal()`, so `NavItem` has to be an enum.

A test should check that `navigationBarHost` picks the card row or the fallback under `ThemeStyle.MIUIX` depending on `useMiuixBottomBar`, and the card layout or the bottom content for other styles. It should check that a forced recomposition re-enters the same host through `HostRestart` and through each `ComponentHostContent` variant. For `entrySpinnerItem` under MIUIX, every row should have a null icon and the titles in order, and an empty list should not throw. The card layout should treat an unset `TouchExplorationLocal` as false.